The two tip dialogs in the recycle bin list screen, one confirming restore and one confirming permanent delete, configure their button labels and click handlers through overloaded calls named `a` on the flyco dialog, with handler types from `com.flyco.dialog.b`. The wanted outcome is that they use the dialog's descriptive button-text and button-click methods and its listener type, matching the other dialogs in the app. Then these screens keep compiling and are easier to read.

Right now both confirmation methods build a `com.flyco.dialog.d.c` from `CommonUtils.showTipDialog`, then call `a(false)` and `c(Gravity.CENTER)`. They set labels and handlers through two overloads, both named `a`, one taking a `String[]` and one taking a `com.flyco.dialog.b.a[]`. The same pattern is being moved to `btnText` and `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL` across the order, contact, fee, customer, tag and product screens. This file has to follow, or it probably breaks once the `b.a` type is gone. I refer to the listener by its fully qualified name because this file already does that and does not import it.

I only rename the label and handler calls. `a(false)` and `c(Gravity.CENTER)` stay, because those calls are not renamed anywhere. The arrays keep their contents and order, so each label still pairs with the handler at the same index. Whether `btnText` and `setOnBtnClickL` both exist on `c` with these signatures still needs checking against the dialog library. A test should open each dialog and confirm the two buttons run the cancel and confirm actions in the same order as before.